Screen tests that drive the map are flaky. The map's first style apply runs off the main thread and restores the camera when it ends. If it finishes late, it can undo a test's camera move or spill into a later test. A failed tag wait also gives too little to go on. Tests should start only after that first style apply has fully ended, and a missing tag should report the map's status.

Today the ScreenDriver init idles and then loops up to 200 times. Each pass idles the main looper 100 ms and sleeps 10 ms while NaviMapTestHooks.styleApplyBegun still equals the styleBegun value taken beforehand. So it waits only until the style apply has begun. That apply resolves off the main thread and puts the camera back to where it was when it began. If it ends after the test has moved the camera, the move is lost, or the apply ends during a later test. I keep the loop and widen its condition: it also waits while styleApplyCompleted is below styleApplyBegun. That holds the driver until every begun apply has completed, without a separate wait loop. The 200-pass cap stays. A stuck apply still falls through and fails in the test's own assertions rather than hanging.

When awaitTag gives up, its AssertionError lists only the tags. I add the map_status text, read only if that node exists, because a tag that never shows up usually comes down to the map's state. A test should pin down that a camera move made right after construction survives.